Many Robolectric tests fetch the most recent pop-up by repeating `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. This duplication makes every test depend on that specific lookup. The goal is a single shared way for tests to get the pop-up shown last, so it can be adjusted in one spot if needed.

In MarketGoodsDetailActivityTest, clicking `iv_code` is followed by an inline assertion that the application shadow's latest popup window is showing. The same lookup appears in ModuleActivityTest, MapScreensTest, AddressManageActivityTest, the GymAllCourse and GymChangeList tests, the Yk1v2 tests, and the `Orders.pop()` helper. Each copy has to import `RuntimeEnvironment`. If the way we find the shown pop-up ever has to change, every one of those sites would need editing.

The test utility class `Host` already provides helpers such as `waitFor` and `toast`, so I'm adding a `popup()` method there that returns the latest `PopupWindow`. In this file the assertion becomes `Host.popup().isShowing()`, and the `RuntimeEnvironment` import goes away because nothing else here uses it. `shadowOf` and `Robolectric` are still used elsewhere in the file, so they stay. The other test files need the same swap. I have to check each file's imports: ModuleActivityTest needs a new `Host` import, and AddressManageActivityTest loses its unused `assertTrue`. The assertions themselves keep the same meaning. Each test should still check that the pop-up is actually showing, or interact with its content view.